The appearance option types are named inconsistently. The same concepts appear under several names, such as ThemeColorOption, BackgroundOption, BackgroundColorOption and PrimaryOption, and the font scale is called fontScale in some places and fontSize in others. This makes the code around the theme, background, font and size pickers hard to follow. The code should refer to each appearance concept by one clear, consistent name.

In this file, the FlowRow content iterates AppearanceCatalog.themeColors, cast as a List of ThemeColorOption, and AppearanceCatalog.backgroundColors, cast as a List of BackgroundOption. It reads color and labelRes from each entry. Other code refers to the same catalog entries under different names. The settings panel uses BackgroundColorOption, FontFamilyOption and FontScaleOption. The dispatch action casts its argument to PrimaryOption, SecondaryOption, TertiaryOption or QuaternaryOption, names that say nothing about which picker they belong to. I want to settle on four plain types, ThemeColor, BackgroundColor, FontFamily and FontSize, in app.appearance. I also want the font-scale fields renamed to fontSizes and fontSizeId so they match.

In this file the work is mechanical. I swap the imports and the element types in the two loops and keep the local variable names and the color and labelRes reads as they are. The new ThemeColor class keeps color, labelRes and id, and adds swatch. BackgroundColor keeps color, labelRes and id, so the loops still compile. Renaming is better than adding aliases or adapters because several names for one type are exactly the confusion I am removing. I still need to check every remaining use of the old names across the project and delete the old classes. A test should confirm that the catalog lists hold the new types, because the casts are unchecked. It should also confirm that picking an entry still copies the matching id into AppearanceSettings.